On a keypad (D-pad) phone, the auto call tester is opened from the settings. Pressing BACK on it does not return to the settings the way BACK does on the other screens. The tester should sit on top of the settings like a normal pushed screen, so that BACK first returns to the settings and a second BACK returns to the contacts tab. The D-pad screens test should cover this path next to the About screen's BACK.

Today the settings' auto call tester entry swaps the tester in with `replaceFragment` in place of whatever is in `R.id.fragmentContainer`. The `AutoTest` screen is also marked `isBackHandled = true`, so BACK is presumably consumed by the screen itself and not by the fragment back stack. The result is that there is nothing to pop back to the settings. I plan to switch the click listener to `addAndAddToBackstack` on `R.id.fragmentContainer`, keeping the reuse of an already shown `ActFragment`. I will also drop `isBackHandled` from `AutoTest` so the normal back-stack handling applies. That fits better than giving the tester its own BACK logic, because the settings are the only way in, and the other plain screens like `PttButtonSetting` already behave this way.

In `DpadScreensTest`, I extend the About test and rename it to cover both screens. First BACK from About returns to `ContactList`. Then open `nav_settings` and navigate to `ESChatScreen.AutoTest`. The test should pin down that one BACK shows `Settings` and a second shows `ContactList`. That second step is the edge case: the added back-stack entry must not leave the settings stuck under the tester. I reach the tester through `navigation.navigateTo` rather than the hidden preference, which needs taps on About's version first. The ActFragmentTest covers that preference route separately.